The EventBus subscriber in the lord purchase-history screen is named `butlist`, which looks like a typo for "buy list". Nothing in the name says it is an event callback. Give it a clear, descriptive name so the flow from fetch to handler is easy to follow and search for.

In `MyLordBuyListActivity`, `onCreate` registers the activity with EventBus before the fetch thread starts. The reply, a `MyLordBuyList`, arrives on the main thread in the `@Subscribe` method `butlist`. That method checks for null, logs the event, and leaves the list unchanged when the code is not 1 or the data is null. The name reads like a misspelling and gives no hint that EventBus calls it. EventBus finds handlers by annotation and parameter type, not by name, so renaming it to `buyListCallback` keeps delivery working and leaves the threading and body alone.

The comment above the `register` call names `butlist`, so it has to be updated too, or it will point at a method that no longer exists. I still need to search the project for any direct calls to `butlist` or references to it in tests or reflection. A test should confirm that posting a `MyLordBuyList` still reaches the renamed handler and that the null and error-code paths still leave the list unchanged.